In MyRouteActivity, the loop that turns the route JSON array into list rows names its local JSONObject "Object". That shadows java.lang.Object, which the same loop also uses in HashMap<String, Object>, so the code is confusing to read. The local should get a meaningful name, and the behaviour must not change.

Right now each element of jsonArray is cast to JSONObject and stored in a local called Object. From that local the loop reads DepartureProvince, DepartureCity, ArrivalProvince, ArrivalCity and Id with getString, puts them into hashMapmap, and appends the map to map. Java accepts the name, but inside the loop "Object" now means the variable, while in the HashMap<String, Object> on the very next line it means the type. That works only because the compiler reads types and expressions in separate contexts, and a reader has to stop and work out which meaning applies. I'm renaming the local to route because it describes what each element is.

FragmentRoute, CarRouteFragment and CarRouteActivity repeat this loop, the last two also reading Count with getInt, so they should get the same rename to keep the name consistent across the project. The rename is purely local, so the JSON keys, the map keys and the order of entries all stay the same. No new test is needed. It is enough that the project compiles and the route list still fills as before.